The open-source licenses screen still inflates its own dedicated web-view binding, while the other web screens, such as the chatbot screen, now get their bindings from the shared view-binding factory. The licenses screen should use the same shared toolbar-plus-web-view layout, so that it matches those screens and still loads and shows the colored license HTML as before.

Right now OpenSourceLicenseActivity lazily inflates OpenSourceLicenseActivityWebViewBinding and loads the styled license HTML into binding.webView with loadDataWithBaseURL. Other activities are moving to ViewBindingFactory(this, n)() with a cast to a concrete binding type. MoliBotActivity casts index 2 to WebProgressBinding, AboutActivity casts index 1 to AboutBinding, and AboutActivity is typed explicitly. I want this screen on the same mechanism. I'll use the ViewBindingFactory from app.interruptions, cast the result to ToolbarWebBinding, and keep the SYNCHRONIZED lazy that is already here. The shared layout names its web view privacyPolicyWebView, so the load call has to target that view instead of webView.

One thing worries me. MoliBotActivity also asks a factory for index 2 and casts it to WebProgressBinding, but it imports ViewBindingFactory from a package that isn't visible here. I need to confirm which factory class each activity actually uses and that index 2 in app.interruptions really gives a ToolbarWebBinding. If it doesn't, the cast throws a ClassCastException on first use. I also need to check that the code that sets the content view and applies the toolbar insets uses members that exist on ToolbarWebBinding. A test should open the screen, confirm it inflates without a cast failure, and confirm the license HTML with the injected colors and padding shows in privacyPolicyWebView.